The camera screen's view contract still passes its state data through loosely named, scattered holder types such as RtrInfo and RtrIdleInfo. We want these payloads consolidated under the camera view package with consistent "data" naming. That makes the state-to-view contract easier to follow and keeps presenters, the view and the command dispatcher in agreement.

In RtrRecognitionState.initPresenter, the state reads the languages and the recognized text from recognizeInteractor. It wraps them together with the camera settings in an RtrInfo and hands that to updateRtrInfo on the view state. The RttView interface, CameraStateNotifier and CameraActivity are being moved to the camera view package's data types. RtrInfo's role there goes to RtrWithTextData, which takes the same settings, languages and text. So this state has to build that type, and it needs the import from the camera view package. The arguments and their order stay the same, so behaviour should not change. I keep the construction inline rather than adding an adapter from the old holder, because keeping both types alive would split the contract.

RtrIdleState gets the matching switch to RtrData. I still need to check whether updateRtrInfo's signature on the view side is updated to the new type too. Any other producers of RtrInfo probably need the same switch. A test should confirm that initPresenter passes updateRtrInfo a payload carrying the current settings, languages and recognized text.